On the first registration screen, the name-availability check can outlive the screen. If the user leaves or rotates while the check runs, the static progress dialog is left open and still referenced. If the session is lost at the same time, the background code calls into a screen that may already be gone. This should be fixed so that leaving mid-check closes cleanly and crash-free.

Right now the background task's NotLoggedInException handler calls activityReference.get() twice, once for AppControl.switchToLogin and once for finish(). Both calls assume the weak reference still holds the screen. If it was collected, that handler throws on the background thread. onPostExecute only bails out for a null or finishing activity, so a screen that was destroyed but not finishing gets through. That happens with recreation after a configuration change. It then reaches progress.dismiss(), which runs without a null check, and that relies on progress being set. Nothing ever dismisses or clears the static progress on teardown, so a dialog tied to a dead window lingers and the static field keeps it alive.

I'll read the reference once into a local in the exception handler and act only if it is non-null. I'll add isDestroyed() to the early return in onPostExecute. I'll also add an onDestroy that dismisses progress and nulls it before calling super. That way whichever path skips the dismiss, the screen's own teardown cleans up. I'm not moving the dismiss before the guard, because it would still run against a destroyed window. The same pattern probably belongs in the other screens with static progress dialogs. A test should check three things: destroying the screen mid-check leaves progress null and no dialog showing; a lost session with a collected reference doesn't throw; and onPostExecute on a destroyed activity touches no UI.